Push registration and unregistration in SharedActivity send implicit service intents that name only an action. Newer Android versions reject implicit intents passed to startService, so C2DM registration can fail. The intents should target the Google services package, and a test should confirm this.

registerC2DM and unregisterC2DM each build an Intent from only the action string ("com.google.android.c2dm.intent.REGISTER" or "UNREGISTER"), attach the app PendingIntent and, for registration, the sender, then call startService. Because no package or component is set, the service intent is implicit. That is not allowed on modern platforms, so the registration request may never reach the handler. The fix is to call setPackage("com.google.android.gsf") on both intents. I am using a package instead of an explicit ComponentName because the package name is the stable part. The service class name inside it is not something I want to hardcode. The extras and the PendingIntent stay the same.

For testing, I'll extend the launch test. Registration probably runs off an AsyncTask after startup, so the test should pause the AsyncTask executor, run all pending tasks, and then take the next started service from the application. It should assert both the REGISTER action and the package "com.google.android.gsf". I'm applying the same fix to unregister for consistency.